The echo animation code has drifted away from the echo state model and no longer builds. It still expects an older shape of the transition state: different names for the echo's position kinds and their values, a different name for the echo size, and "hidden" read as a property rather than asked as a question. It also builds its animation result under outdated field names. The echo animation should work against the state model as it is now and behave exactly as before: the same placement for each position kind, the same endless spin while hidden, the same sizes and fades.

The animation builder takes a transition state and drives several animated values from it. For the offset, it reads the echo size and the requested position, then places the echo from that position. An absolute position of zero puts the echo fully above the screen at minus its size. Any other absolute position is shifted by the top inset and lifted by the size. A centred position is a fraction of the container height minus half the size, and a bottom-aligned one is that fraction minus the whole size. The size animation reads the same size value. Rotation switches to the infinite spin when the state is hidden. The results are then packed into an EchoAnimationDefinition.

The problem is naming, not logic. EchoState.EchoTransition now keeps its size in echoSizeValue and its position as an EchoPosition with DpUnit, CenterPercentage and BottomPercentage cases, each carrying a value. isHidden() is a function that is true only for Pulse. The echo screen now passes the whole state into rememberEchoAnimation, and the transition gains the accessors this code still reads, such as position, textOpacity and backgroundHeight. So what is left is to move this builder onto the model's real names. The constructor of EchoAnimationDefinition probably uses echoOffsetValue, echoRotationValue, echoSizeValue, opacityValue, iconOffsetValue and textOpacityValue, and I still need to confirm that against its declaration. I keep the model as the source of truth and adapt this file to it. Bringing back the old Position type or a hidden property on the state would leave two vocabularies side by side for one concept.

One detail comes with this. The percentage cases multiply a Float value by a Dp container height. That needs the top-level times extension from androidx.compose.ui.unit, because Dp only defines multiplication by a Float as a member and not the other way round. The formulas themselves stay as they are, and so does the special case where a DpUnit of exactly 0.dp ignores the top inset. The notification text offset, the background gradient height and backgroundHeight are also untouched apart from where their inputs come from.

A test should pin down the target offset for each position kind with a known size, container height and inset, including the zero DpUnit case. It should also check that a Pulse transition rotates with the infinite spin while other transitions use the regular rotation, and that the animated size follows echoSizeValue.